The RxJava 3 operators, such as the skip observer, still declare and accept a local `Disposable3` type. RxJava 3 code, including `DisposableHelper.validate`, works with `io.reactivex.rxjava3.disposables.Disposable`. The operators should use the library's own `Disposable` type directly so they fit the real RxJava 3 API.

Right now `SkipObserver` implements `Observer3<T>` and `Disposable3`, stores its upstream as a `Disposable3` field, and takes a `Disposable3` in `onSubscribe`. From there it passes it to `DisposableHelper.validate` from the rxjava3 internal package. The interface `Observer3` is being moved to declare `onSubscribe(Disposable d)` against `io.reactivex.rxjava3.disposables.Disposable`. Once that happens, `SkipObserver`'s override no longer matches, so it has to switch too. I import the rxjava3 `Disposable` and use it for the implemented interface, the upstream field and the parameter. I keep `Observer3` itself, because only the disposable type is being replaced here.

`ObservableDetach` gets the same treatment, so the rxjava3 fragments stay consistent. The RxJava 2 fragments move separately to `io.reactivex.Observer`. The remaining `Disposable3` uses across the project probably still need a sweep.

A test should subscribe a skip operator to a source and check two things. First, the first `count` items are dropped and the rest arrive. Second, disposing the `SkipObserver` reaches the upstream rxjava3 `Disposable`.